The picker dialog fragments (reading types, years, time, date and the others) can only be built with a consumer callback passed in. When Android recreates a fragment from scratch, for example after a configuration change or process restore, it has no way to do that. These pickers should survive recreation instead of failing.

Today ReadingTypesPickerFragment takes a non-null Consumer<PickerData> as its only constructor parameter. The @SuppressLint("ValidFragment") annotation hides the lint warning that the class has no empty constructor. onClickActionOkButton calls consumerPickerData.accept with a TYPES-tagged PickerData unconditionally. The framework re-instantiates fragments reflectively, so this class probably fails on restore. The sibling pickers share the same shape, so I'm applying the same fix to all of them.

The smallest fix that keeps every existing factory call site untouched is to make the parameter nullable with a default of null. Because that is the only parameter, Kotlin then also emits a no-argument constructor for the framework to use. The send in onClickActionOkButton becomes a safe call. A recreated instance then silently drops the selection instead of throwing. That is a known gap: the callback is not restored. Carrying it through fragment results or a shared ViewModel would be a larger redesign. The same guard is needed wherever a picker reports its value, including the date and last-days pickers that report from the cancel path.

A test should create the fragment with no arguments and press OK without an exception. It should also confirm that a supplied consumer still receives PickerData tagged TYPES with the picked text.